Two login screens misbehave when Android rebuilds them. If the verification-code screen is recreated partway through its one-minute countdown (for example, when the phone is turned), the countdown that was already running seems to keep going alongside the new one. The result is a wrong remaining time and a resend option that appears too early. Also, if the set-password screen is reopened without the arguments it is normally handed (as after a process restart), pressing back should still close it. Both screens need to behave sensibly here, and tests should cover each case.

I think the code screen starts its countdown when it is created and nothing stops it when the activity is destroyed. After a recreate, the old timer probably keeps ticking and updating views or state. At the old timer's time it would show about 15 seconds left, and at the one-minute mark it would hide the timer row and show the resend link, even though the new screen has only just started its minute. For set-password, my guess is that back handling reads the handed-over extras as non-null. Without them it fails or never finishes, so the user can't leave.

The fix lives in CodeActivity and SetPwdActivity. The code screen should cancel its countdown when it is destroyed, so each instance owns only its own minute. I could carry the remaining time across the recreate instead. I'm choosing the simpler behaviour: the new screen starts a fresh minute, and the test locks that in. For set-password, back should finish the screen whether or not the extras are there, and it should only use the extras when they are present. Other screens that take handed-over arguments, such as the account phone screen, probably need the same treatment.

In LoginTest I build CodeActivity with an intent carrying a LoginApi.SmsCodeReq as "sms". I idle the main looper 30.5 s, recreate, then idle another 14.7 s. That is 45.2 s after the first start, so the displayed value on tv_login_code_timer should fall in 40..46, not near 15. After 15 s more, at 60.2 s, ll_login_code_timer must still be shown and tv_login_code_reset must not be. A second test builds SetPwdActivity with no intent, presses back, and asserts it is finishing. That needs the Intent, LoginApi, RuntimeEnvironment and assertFalse imports.